When the MCL output is loaded, the subnet drop-down skips the first cluster. A file with three lines offers only "subnet 2" and "subnet 3", so the first cluster can never be picked or drawn. Every cluster line should get an entry, starting from "subnet 1".

Today the read method in ClassIO reads the first line and puts it in the text area. It then reads the second line and starts count at 1. It adds items to the combo box only inside the loop that handles the later lines. The existing comment even says a three-line file ends up with "subnet 2" and "subnet 3". So the first cluster has no item, and the numbering is shifted by one compared with the line order. The graph button passes the combo's selected index to searchSubnet, so that index needs to match the line position of the cluster. I probably still need to check how searchSubnet counts lines.

The fix is to add "subnet 1" for the first line before reading the second one, and only when that first line is not null, so an empty file gives an empty combo. I also replace the old comment. I expect the loop's existing counter handling to name the later lines "subnet 2" onward; I need to check that the increment happens before addItem. A test should run MCL on a network with two clear clusters and check that there are exactly two items, "subnet 1" and "subnet 2". It should also check that drawing index 1 shows the nodes of the second cluster line.